In the promotion-product screen's add-to-cart handler, the flag that records whether the tapped product already has a line in the bought list is named `b`. That name says nothing, so the merge-or-append logic is hard to follow. It should read clearly without any change in behaviour.

The code loops over `boughtProLists` and compares each entry's `getProductId()` with the tapped product's `getId()`. On a match it updates that entry's totals from its in-quantity and sets `b` to true. After the loop, `replenish` is added only when `b` is still false. The comment already explains that a new line is added only when no existing line matched. The flag's name does not, so I rename it to `alreadyInList`, which makes `if (!alreadyInList)` read as plain English.

I rename the local rather than pulling the search out into a helper. The match loop also mutates the matched entry in place, so a helper would blur that side effect. A pure rename carries no risk. Nothing outside this block refers to the variable. The count update and `total_tv` text stay exactly as they are. A test should tap the same product twice and check that the list still has one line with updated totals, and that a different product appends a new line.